The polling thread in DBManager reaches its own manager through a local alias and a public field declared on the anonymous thread class, then reads the stop flag via that alias. This indirection is confusing and adds an odd public member to the thread. The stop checks should read the manager's own stop flag directly, with shutdown working exactly as it does now.

Right now, before creating the polling thread, the method copies `this` into a local `m`. It also declares a public `manager` field on the anonymous `Thread` subclass, initialised from `m`. Every check of the stop flag then goes through `m.stopPolling`: the outer loop, the reconnect wait loop, the guard before `DriverManager.getConnection`, the inner query loop, and the sleep loop bounded by `tempo`. The anonymous class is an inner class of DBManager, so it can already reach the enclosing instance's `stopPolling` without any of this. The alias and the `manager` field add nothing, and `manager` looks unused from what I can tell.

I'll drop both and write plain `stopPolling` in all five places. That resolves to the outer field, the same object `m` pointed at. I won't switch to `manager.stopPolling` or `DBManager.this.stopPolling`, because they are noisier and `Thread` has no `stopPolling` member that could shadow it. Behaviour stays the same. Whether `stopPolling` is volatile or otherwise visible across threads is worth checking separately, since that matters for shutdown either way.

A test should confirm that setting the stop flag still ends the polling thread promptly, both during a reconnect wait and during the normal poll sleep.